Our Robolectric tests each spin up a fake backend for their test by constructing it and starting it themselves. They all run under one application config that points the app at a fixed local address. Because of that, tests cannot safely run side by side: two fake backends compete for the same place, and a test can end up talking to a server that another test started. I want each test's fake backend to live at its own address, with the app under test pointed at that backend, so the suite can run in parallel without tests disturbing one another.

Right now each test in this file builds a Backend from a JSONObject of canned GraphQL or REST replies and calls start() on it. It then closes it in the finally block. The class is configured with LocalEnvApplication, which points the app at one fixed local environment. Nothing ties the server a test starts to the endpoint the app actually calls. That only works while a single test runs at a time.

The fix is to let the test harness own the pairing. Phone already holds signIn, idleUntil and the loanOfficer fixtures, so it is the natural home for a backend(json) helper. That helper would start the server on a free port and record that port, and an application class (OwnPortEnvApplication) would read it when building the app's base URL. I could instead have each test pass a port into Backend and set the URL by hand, but that repeats the same plumbing in every test and is easy to get wrong. Routing everything through Phone keeps the tests to a one-line swap.

Across the suite the mechanical change is the same. Drop the backend.Backend import where it is no longer named, switch @Config to OwnPortEnvApplication, and replace Backend(...).start() with Phone.backend(...). One exception is a documents view-model test that still returns Pair<Backend, DocumentsViewModel>, so it keeps the type. It probably still needs the Backend import or a same-package type, and I should check that. In this file the canned JSON stays byte-for-byte the same, so only the wiring changes.

One edge case is ordering. The port has to be known before the application builds its network client. I need to confirm that OwnPortEnvApplication reads the port lazily or at a point after the test has called Phone.backend, and not at onCreate time before the test body runs. The cleanup in each finally block presumably still works on whatever Phone.backend returns, and I should verify that. For tests, the existing assertions already pin the behaviour: the overview loads from getLoanAppSylaVio, and a null data field shows the errors "second" and "first" newest first. The real check is that these pass when the tests run in parallel.